When a gateway reports new values for a terminal attribute, such as a switch turning on, the value is stored and nothing else happens. No event is recorded for the terminal, and linkages that depend on that attribute never run, so the automation users set up does not react to real changes. A reported value that changes what the attribute shows should be recorded as an event of its terminal, with the time, gateway, area, terminal alias, attribute name and the new description. The linkages it triggers should then run. Reports that change nothing should stay silent.

Right now `updateCacheTerminalAttrItem` does nothing but `saveItem(item)`. The gateway's report of its terminals will call this method for each reported attribute that already exists and comes with an `attrOptionMap`, after copying that `attrOptionMap` onto the stored item. So this method is the single place where a reported value arrives. Recording the event and running linkages here covers every caller. If I put it in the gateway report instead, each path that refreshes the cache would have to repeat it.

To tell a real change from a repeated report, I read the item by id before saving and compare its `terminalAttrDesc` with the description of the saved result. The description is what the attribute shows, and it is probably derived from the option map during the save. Comparing it avoids flagging option maps that differ in form but mean the same state. I skip the event and the linkages when `attrOptionMap` is null, because then nothing was reported. When there is no previous item, I treat the report as a change and record it.

For the event I look up the terminal by `terminalId`. I then save an `EneTransactionItem` with the current timestamp, the terminal's gateway name, auth area id and name, and alias, plus the attribute name and new description. After that I call `trigger` with the attribute id on the linkage service. That method is defined on `EneLinkageServiceImpl`, not on the interface, so I inject the implementation class. The linkage service in turn needs this attribute service to set output attributes, and the terminal service probably reaches back here as well. To break those cycles, I mark the terminal service and linkage service fields `@Lazy`. The gateway service also needs the attribute service injected. The linkage side needs the new `trigger` method, which evaluates "all" and "one" linkages, runs scenes or sets attribute outputs, and records each run.

A test should send a gateway notification for a switch attribute over UDP to the notify port and wait for the reply. It should then check that a transaction with the new description was recorded and that a linkage bound to that attribute ran. Sending the same value again should record nothing new, which pins down the no-change case. It is also worth checking that a terminal missing from the lookup does not break the report. At the moment that case would throw, so it needs a look.